The keyboard view picks each key's icon and text label from the keyboard's style, but what a key shows should follow whether the keyboard is enabled. Otherwise a disabled keyboard can still look active, or icons and labels disagree with its state.

Today the view asks each key for its icon with key.getDrawable(keyboard.style) and draws it through drawKeyIcon when it is not null. For the label it calls key.selectLabel(keyboard.style, shiftLocked). Both choices therefore depend on the style, and nothing in this drawing code looks at the keyboard's enabled state. I am switching both calls to keyboard.enabled together. If only the icon followed the enabled state, a key could show an enabled-state icon next to a label chosen by a different rule.

The shiftLocked argument stays as it is. The label rules that come after selectLabel also stay: codes 10 and -5 keep their label exactly as given, and every other label follows the shift state. Key.getDrawable and Key.selectLabel probably need new signatures that take the enabled state. The keyboard also needs to expose and maintain that flag, which still needs a look. A test should render one enabled and one disabled keyboard. It should check that each gets its own icon and label variant, and that the enter and delete labels do not change.